The date form used in JSON text is spelled out separately where dates are written, where records read them back, and in the client date reader. They can silently drift apart. All three should share a single definition so they always agree.

Right now `JSONObject.text` formats dates with the literal "M/d/yyyy HH:mm:ss a". `AbstractRecord.getDate` parses with the same literal. `ExtDate` lists it again as its third entry in `PATTERNS`. Nothing ties these copies together, so editing one leaves the writer and readers mismatched. A mismatch in `getDate` does not fail loudly: it catches `ParseException` and returns null.

I am putting the pattern on `JSONObject` as a public constant. `AbstractRecord` extends `JSONObject`, so it can use the constant directly. `ExtDate` needs an import and keeps the entry in the same position in `PATTERNS`. The pattern text itself does not change, so output and parsing behave as before. The HH-with-a combination probably deserves its own look, but not here. A test should format a `Date` through `text` and confirm that both `getDate` and `ExtDate` read the same instant back.